The deferred show/hide steps in MediaRunnable still cast their target to the old placeholder panel types, such as style01.VolumePanel through style30.VolumePanel, and touch slider fields by their old names. The volume panels now live under their real classes, some with differently named views (rows, buttons, other slider names). Any step still aimed at the old type would throw ClassCastException or change the wrong view. Each remaining case should cast to the panel class it really serves and toggle that panel's actual view, with the same visibility it sets today.

MediaRunnable picks a single visibility action from its kind and applies it to target. Each case casts target to one specific panel type and sets VISIBLE or GONE on one of that type's views. Most cases still cast to numbered placeholder types like style03.VolumePanel or style22.VolumePanel and reach fields like alarmSlider, callSlider or notificationSlider. The sibling runnables, LottieRunnable and the new m_2 and l1_2 step classes, already cast to the concrete panels: animation.VolumePanel, volume.ui.ControlPanel, app.volume7.VolumeControlView, app.volume10.VolumePanelView and so on. So MediaRunnable is probably one of the few places still tied to the old names.

The trouble is that the cast is the only check that target matches kind. If the object handed in is now, for example, an app.control.VolumeControlView while the case still casts to style21.VolumePanel, the step throws ClassCastException when it runs. Because the runnable is deferred, that happens off the call path that queued it. Some panels also renamed the view involved. Theme 1's panel exposes notificationRow, not notificationSlider. The app.volume10 panel hides alarmButton. The app.ui.volume3 panel uses ringSlider. The app.ui.panel.VolumePanelView uses notificationVolumeView. Fixing only the type would leave those cases failing to compile.

I keep the switch-on-kind shape instead of putting a shared interface over the panels or looking the view up by name. Every sibling runnable uses the same pattern, and the kind numbers are presumably wired up at the places that post these runnables. Changing the dispatch would mean touching every caller and every sibling. So each case keeps its kind number and its visibility value, and only the cast type and field name change. Where LottieRunnable already maps a placeholder to a concrete class, I use the same mapping so the two stay consistent. Examples are style09 to volume.ui.ControlPanel, style22 to app.volume10.VolumePanelView with alarmButton, and style27 to app.ui.volume3.VolumePanel with ringSlider. That matches what m_2 does for the same panels.

A few mappings need care. style13 in this file becomes app.volume12.VolumePanel2, while LottieRunnable's case 13 uses app.volume12.VolumePanel, so both classes probably exist and I should confirm which one the caller passes. style07 goes to app.volume.SoundProfileView here, but to ui.volume4.VolumePanelView2 in LottieRunnable, so that also needs a look. Cases still casting to style02, style08, style14 and style17 are not in this mapping yet. I leave them for now and check later whether those types survive. The two-line setVisibility calls keep their layout, and the default branch stays as it is.

Other places have to move with this. Whoever constructs MediaRunnable must still pass a target of the type its kind now expects. The panel classes must actually declare the renamed fields with view types that support setVisibility. I also need to confirm that no remaining code depends on the old placeholder classes before they go away.

A test should build each concrete panel, run MediaRunnable with the matching kind, and assert that exactly the named view ends up with the expected visibility. Examples are notificationRow VISIBLE for kind 3, alarmButton GONE for 21, ringSlider GONE for 25 and notificationVolumeView GONE for 28. It should also run each kind against the panel type the real callers supply, so a mismatched pairing shows up as ClassCastException in the test and not on a device.